The request models under the account package import Gson's SerializedName under an alias (JsonKey here, and an unclear c_2 in a payment model). That hides which library fixes the wire keys and confuses readers. Refer to the annotation by its real name, with the same JSON keys as before.

RemoveCardRequest imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on each constructor property: merchantId, accountKey, cardAlias and sourceChannel. The doc comment also talks about "JsonKey names". The alias reads as if it were a separate annotation type. Someone searching the project for SerializedName will miss these fields. Sibling request classes use the same alias, and at least one payment model uses a different alias, c_2. I want one plain import and the real annotation name everywhere, so the mapping to Gson is obvious.

This is a pure rename. Every key string stays exactly as it is, the @field: use-site target stays, and the types and null defaults stay, so serialized output should not change. I keep the existing indentation of the annotation lines rather than reformatting them. The comment's wording moves to SerializedName. The other files that use an alias need the same edit, and I still need to search for any remaining "as JsonKey" or "as c_2" imports. A Gson round-trip test on a few of these requests should pin the keys so a slip in a string is caught.